The shared list of custom ads is called `videoItems` in the app-wide data holder. Every place that shows the in-app interstitial reads `CustomadsColumname` entries from it: the favorites, category, home and trending ad listeners. The name suggests a list of videos, so anyone reading these listeners has to work out that it really holds ad entries. The list should have a name that says it holds custom ad items, used the same way everywhere. How and when a custom ad is picked and shown must not change.

In `FavoriteAdListener`, each time the click counter is reached, the code checks that `AppData.videoItems` is non-null and non-empty, that `AppData.adsEnabledFlag` equals "true" ignoring case, and that `adContainer` exists. If any check fails it returns and leaves the counter as it is. Otherwise it sets `AppData.pageIndex` to 0, picks one index through `RandomUtil.nextInRange`, and fills the icon, app name, description, big image and install button from that one entry, each cast to `CustomadsColumname`. The list never holds videos, so the name is the whole problem. It invites someone to treat it as video data, or to add real video data under the same name later.

I am renaming the field itself to `customAdItems` rather than adding a second, correctly named field that points at the same list. Two names for one list would let later code write through one and read through the other, and they could drift. A clean rename also means the compiler flags every reader I miss. The same pattern appears in `CategoryAdController`, `HomeAdListener` and `TrendingAdListener`, so they change together. The field declaration in `AppData` has to change as well, along with whatever code fills the list. `y_2`, which receives the chosen index for the install button, probably reads the list too and still needs a look.

The behaviour has to stay exactly the same, including the odd parts. A null `adsEnabledFlag` still throws inside the try, lands in the catch, and leaves the counter unreset, because the null checks cover only the list and the container. The index expression stays as it is. The single index still drives every field, so the shown ad stays one consistent entry. `removeAllViews` before adding still keeps at most one custom ad in the container. I am touching only the identifier in the condition, in the size used for the random pick, and in each `get` call.

A test should confirm that, with a populated list, the flag set to "true" and a container present, the ad view is inflated from one entry and `pageIndex` is reset to 0. With an empty or null list, nothing should be added and the counter should be left alone. A clean build, with no remaining reference to the old name anywhere in the project, is the main guard that no reader was missed.